When a user is created or updated and the resource handler or the conversion of the result throws, the pipeline cursors opened for that user are never released. The second cursor, used to read the result back, is never released even when everything succeeds. Cursors should be released on every path, success or failure, so repeated updates or failing users do not leave cursors open.

For each user entry, the loop opens a cursor on a fresh pipeline and converts the user into it. Then, depending on whether a stored `base` exists, it puts `$resourceID` and calls `handlePutRequest`, or it calls `handlePostRequest`. After that it reads the result back through a second cursor from `pipeline.getCursor()` and stores the converted user in `users`. The first cursor is destroyed only at the very end of the happy path. The second cursor is passed inline to `convertIDataToUser` and never destroyed. So any exception from the conversion, either handler call, or the read-back leaves the first cursor open, and the second one is left open always.

I wrap everything after creating `cursor` in try/finally, so `cursor.destroy()` runs on every path. I also hold the read-back cursor in a variable with its own try/finally around `convertIDataToUser`. I keep the nested structure rather than one shared finally because the second cursor exists only after the handler has run. Behaviour on success does not change: the same put or post is called, and `users` gets the same entry. Exceptions still propagate out of the loop. A test should stub the handler to throw and check that the cursor is destroyed. It should also check that both cursors are destroyed on a normal update.